The particle pooling class is named `JJ`, which says nothing about its role, and the emitter keeps it in a field called `jj`. Anyone reading the emitter or the particle package has to open the class to learn that it is an object pool. Rename it so the name states its purpose, with no change in behaviour.

Right now `JEmitter` holds a `JJ<JParticle>` in a field `jj`. It fills it in an initializer with an anonymous subclass whose `build()` delegates to `buildParticle()`. The constructor pre-fills it with `trashSize/2` particles via `put()`. `JJ` is a capped pool of idle recyclables: `create()` takes from the pool before building a new one, and `put()` kills items once the pool is full. The emitter draws particles from it with `create()` and empties it through `clear()`. Its backing stack is `JJStack`. The `Recyclable` interface's Javadoc also names `JJ`. None of these names tell a reader what the class is, so I'm renaming it to `JPool`, the stack to `JPoolStack`, and the field to `pool`.

This is a pure rename. The constructor argument, the `put`/`create`/`clear` calls and the `build()` override all stay the same. I need to move the class files, update the `Recyclable` comment, and probably search the package for other references to `JJ` or `JJStack`. The classes are package-private, so nothing outside the package should break. The existing emitter behaviour is the test: the pool is pre-filled to half of `trashSize`, and particles are recycled before new ones are built. Both should still hold after a successful compile.